The grid's layout and focus get lost as soon as the UI state changes for any other reason. After the grid is set, any later state, such as one produced when item details are opened or updated, reports the default single-column layout and focus at the first cell. The grid then jumps back to the start. Later states should keep the most recently set layout and focus until the grid is explicitly set again.

Right now the grid layout and focus are not fields of AppUiState. They live in `GridState.byState`, a synchronized WeakHashMap keyed by the state object, and only the grid `copy(gridLayout, gridFocus)` extension adds an entry. The `gridLayout` and `gridFocus` getters look up `this` in that map. When nothing is found they fall back to `GridLayout(1)` and `GridFocus(0, 0)`. Any state built another way has no entry, including a state from `copy(itemDetails = ...)` or a plain data-class copy that differs from the stored key. So the grid snaps back to the defaults. Copying the map entry inside every other copy path would mean touching each of them, and that is fragile.

Instead I want to remember the last grid state assigned through the grid copy in a companion field, `latest`. I mark it `@Volatile` because states may be produced on different coroutine threads. The getters should read `latest` first and fall back to the per-state map, then to the defaults. This means every state reads the most recent grid, older ones included. It is also process-wide, not per view model, and that is worth checking against how many view models use these extensions. A test should pin down three things. After the grid copy, a later `copy(itemDetails = ...)` still reports the same layout and focus. A second grid copy replaces the values. With no grid ever set, the defaults come back, which requires resetting `latest` between tests.